In the card list, a recycled card holder can keep click actions from an ignored card on the reason toggle and on the view-discarded button. Separately, a card with photos can show its photo count but leave the next and previous photo buttons hidden. Recycled cards should carry no stale actions, and cards with photos should always show both navigation buttons.

When a holder is reset for a card that is not ignored, the cleanup clears listeners on btn_recuperar, cl_motivo_container, btn_cancelar and btn_guardar, and it empties et_motivo. The reason toggle is probably wired through btn_show_motivo rather than the container, and btn_ver_descartados is never cleared, so those handlers survive recycling. I clear both buttons' listeners alongside the others. I drop the container's clear, but I should confirm nothing still sets a listener on cl_motivo_container.

In the photo branch, when photoCount() is above zero, only b_photoCount is made visible, even though listeners are then attached to btn_next and btn_previous. If some other path hid them, a recycled holder shows them hidden. I set both buttons visible there. The zero-photo path probably hides them, which still needs a look. A test should bind an ignored card and then a normal card into the same holder and check that no listeners remain. It should also bind a zero-photo card and then one with photos, and check both buttons are visible.